When an ad finishes loading or is shown on the lottery withdraw screen, the ad listener calls helper methods on the fragment, such as setting the current ad controller, checking for a double reward, showing the reward or showing a loading dialog. These calls do not line up with what the lottery fragment actually exposes. The listener should drive the fragment's real lottery flow so that ad events lead to the right draw or follow-up step.

Right now `WithdrawStateListener` talks to the fragment through `setCurrentAdController`, `isDoubleReward`, `showReward(true)` and `showLoadingDialog()`. The lottery fragment's real operations are different. `drawLottery(boolean)` performs the draw, using the activity id from `activityConfig`. The controller and the double-reward state probably live in fields, `helperDialog` and `altEnv`, though those names are unclear to me and I still need to confirm what each one holds. So I will point the listener straight at those members. It should store the controller into `helperDialog` and read `altEnv` as the double-reward flag. It should call `drawLottery(true)` in the double-reward branch and `reportLotteryTask()` otherwise. I am not adding wrapper methods on the fragment, because the fragment already has these members and one more layer would only repeat them.

`drawLottery` is private today, and the listener sits outside the fragment class. It has to become package-private, which assumes the listener is in the same package; I should check that. `helperDialog`, `altEnv` and `reportLotteryTask` also need to be reachable from the listener, so their visibility needs a look too. The existing comments still talk about a loading dialog in the else branch, so they may need a rewording. A test should pin down three things. With the double-reward flag set, an ad show triggers `drawLottery(true)`. With it clear, `reportLotteryTask` runs. After the callback, the controller the listener received is the one stored on the fragment.